The shared screen base code has been reorganised. The layout builder now lives under a new package, and the method that sets a screen's title has a new name. The tournament list screen still uses the old package path and the old method name, so it no longer builds. It needs to follow the new structure so the app compiles and the screen keeps showing its "home" title.

Right now the tournament list activity imports LayoutBuilder from core.app.layout. In onCreate it calls setScreenTitle with the home string, and then it wires up the ListView with a TournamentSingleListParams click listener. The base classes were reorganised, and the other tournament and profile activities now import LayoutBuilder from base.core.drawer and call setActionBarTitle. This file has not been moved over yet. I'll switch the import and the title call and leave everything else alone. The listView setup and the activity reference stay as they are.

Unlike the TournamentParentActivity subclasses, this class extends parentActivity and never called loadCurrentData, so the readExtras rename does not touch it. I should still check whether parentActivity has other renamed helpers that this class or its load task calls. A compile is the main check. Beyond that, a quick smoke test should confirm that the screen still shows the home title and the list still responds to taps.